Across the view binding classes, child lookups go through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and puts the id before the root view, so reading the `missingId` blocks means guessing what the call does. The bindings should instead call a helper whose name says it finds a child view by id under the root, taking the root view first. Lookup order, null checks and the missing-id error path must not change.

Each binding's bind method sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (DashedLineView, ImageView, TextView, SeekBar, LinearLayout) in every binding but ItemChoosePersonBinding, and breaks out of `missingId` on null. The lookups run in a fixed order, so the first missing id is the one reported. The problem is only how the calls read: `a` says nothing about what it does, and the argument order is backwards from what people expect. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, keeping the casts, the null checks and the order exactly as they are.

It is probably possible to keep `a` as an alias, but that would leave two names for one lookup, and I prefer one clear call site. This is a mechanical sweep over many binding classes, including ItemChoosePersonBinding, which assigns without a cast. I still need to check that `findChildViewById` exists with this signature and still returns the generic type that uncast assignment relies on. For testing, binding a layout that lacks one child should still throw and name the first missing id, and a complete layout should bind every field.